On the registration screen, tapping the eye icon to show a password puts the password field into a broken state. The text no longer behaves like a normal text field, so the keyboard and display are wrong. This happens on both the password field and the confirm-password field. Separately, a phone number with stray spaces is sent as-is when requesting the verification code. Both should just work.

When isSelect or isSelect2 flips to true, the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. On its own it carries no class bits, so the field's input class is effectively none and the variation means little. That is probably why the field stops acting like normal text when the password is revealed. The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, which is how Android expects variations to be combined. I do this for both editPassword and editPassword2. The hide branch sits just above each reveal branch, and I should confirm it already combines a class with TYPE_TEXT_VARIATION_PASSWORD. If it passes a bare variation too, it has the same problem. The existing setSelection call after the switch keeps the cursor at the end, and I leave it alone.

For the verification-code request, mPresenter.getAuth gets editPhone's raw text. Leading or trailing whitespace from paste or autofill would reach the server. Trimming at the call site is the smallest fix. The registration submit path probably reads the phone too, and that still needs a look so both paths agree. A test should toggle visibility and assert that the input type's class is TYPE_CLASS_TEXT. It should also check that " 138... " reaches getAuth trimmed.